The game screen code repeats literal numbers that are already defined elsewhere in the game: the 64-by-64 map size, the enemy type codes (0, 4, 8, 12, 16, with 16 being Dracula) and the fire speed of 12. If any of those definitions change, this screen silently disagrees with the rest of the game. Allocation, view clamping, minimap drawing, enemy spawning and projectile speed would then go wrong without any error. The screen should take these values from their shared definitions, and its behaviour should stay exactly the same today.

Right now `allocate()` builds `dr.lv.map` and `dr.lv.flags` as `new byte[64][64]`. The visible window in `draw()` clamps `y2` and `x2` to 63 once they reach 64. `drawMap` loops `j` and `i` from 0 to 63. The sprite code picks the `dracula` image when `enemies[c].type == 16`. The spawn switch sets `maxv` and `energy0` for cases 0, 4, 8, 12 and 16, and the fire setup divides the summed distance by a bare 12. Every one of these numbers stands for something the project already names: the level dimensions in `Level`, the enemy types in `Enemy`, and the projectile speed in `Fire`. Nothing ties the literals here to those names, so the screen and the model can drift apart.

I'll replace each literal with its named counterpart: `Level.S_H` and `Level.S_W` for the map, `Enemy.TP_ZOMBIE`, `TP_WOLF`, `TP_BLONDY`, `TP_BRUNETTE` and `TP_DRACULA` for the types, and `Fire.v` for the divisor. The array is indexed row first, so the first dimension is `S_H` and the second `S_W`. `y2` clamps against `S_H` and `x2` against `S_W`, and the `drawMap` loops follow the same split. Mixing these up would not show while both are 64, so I have to get each one right by reading it. I'm choosing the existing constants over new local ones because a second copy in this file would only move the duplication, not remove it.

Some things need checking before I trust that nothing changes. The switch cases only compile if the `Enemy.TP_*` values are compile-time constants, so they must be static final ints. I also need to confirm they hold 0, 4, 8, 12 and 16 in that order, because the per-type speeds and energies depend on it. `Fire.v` is now a divisor, so it must be nonzero, and it should be 12 so the worked example in the comment (dx 120, dy -60 giving vx 8, vy -4) still holds. `Level.S_H` and `Level.S_W` should both be 64.

Some comments still hard-code the sizes: "The map is 64 by 64 cells" and the minimap note that 64 cells at 2 px fill a 128-pixel square. The minimap centring around `xm` and `ym` probably assumes that 128-pixel size too. So changing the level dimensions later would still need a look at the minimap layout; this change only keeps the values consistent. Other places that index the map, such as `Level` or the enemy movement code, may hold their own 64s. I should grep for those, though they are outside this file.

A test should pin down the current behaviour. After `allocate()`, both arrays are 64 by 64. Spawning each type gives the same `maxv` and `energy0` as before, with the wolf at 6 and 160 and Dracula at 3 and 160. A shot from a point 120 right and 60 up gets velocity 8, -4. A shot aimed at its own start point still skips the velocity setup because `len` is 0.